Many UI blocks decide their layout by comparing `CStock.instance.getOrientation()` to the bare number `1`. The chart block that draws the order-count pie and its statistics is one of them. Nothing says what `1` means, and nearby comments variously call it a "settings mode", "screen mode", "title style" or "density level". That makes the layout code hard to read and easy to get wrong. These checks should state plainly that they test for portrait orientation, using the platform's standard meaning. Every screen must lay out exactly as it does today.

In this block, the orientation value from `CStock.instance.getOrientation()` is compared with the literal `1` in four places. The first is the legend drawing, where portrait adds a small filled colour square beside each label. The second is `refreshViews`, where portrait on screens taller than 320 takes the pie radius from the smaller of width and height divided by 8, and every other case takes it from the larger. The third is the pie centre calculation. The fourth is where the statistics area starts and how tall its rows are. In portrait on screens taller than 320, statistics sit below the pie with `rowHeight` spread over 11 rows. Otherwise they start two radii to the right.

The problem is only readability. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so `1` almost certainly means portrait. The code never says so, and comments in sibling blocks describe the same check as a "mode" or "style". That is exactly the confusion a named constant avoids. I plan to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. I am not adding a project-local constant or an `isPortrait()` helper on `CStock`. The platform constant is already the source of the value, and it needs no new API. A helper could come later, but it would touch every caller in a second way at once. I still need to confirm that `getOrientation()` really returns the `Configuration` value and not some app-specific code. If it were app-specific, naming it portrait would be misleading.

Behaviour must not move. The constant equals 1, so every branch picks the same path as before. Landscape, undefined and square values all still fall into the non-portrait branches. In this file the if/else-if pairs in `refreshViews`, the centre calculation and the statistics layout are exact complements, so one always applies. I am keeping their structure as it is, including the redundant `else if` condition, so the edit stays a pure substitution. The 320 height threshold and the `/ 8` and `/ 11.0F` factors stay untouched.

The same literal appears across the package and in `ui.system`. That includes the goods-info grids, JBM, tip, set-param, list-info, welcome, info-webview, info-text, recharge and change-password blocks, and they should all change together so the codebase is consistent. Each file needs the import, and in the list-info block I should check whether it is already imported. Several comments there still talk about "mode 1" or "style 1". They deserve a look, though rewording them is separate from this change. While in the info-text block, the `Toast` duration literal `0` reads better as `Toast.LENGTH_SHORT`.

This is a constant-for-literal swap, so a test mainly has to pin down equivalence. With orientation reported as portrait and screen height above 320, the radius should come from the smaller dimension and the statistics should start below the pie. With landscape, or with a height of 320 or less, the radius should come from the larger dimension and the statistics should start two radii to the right.